In tests the stubbed phone answers geocoding with one fixed address, the Connaught Place line, whatever the question. A point anywhere else in Delhi gets that same address, and a search by place name gets nothing useful. Tests that look up a place by name, or move the fix, cannot be written. The test phone should geocode the way a real one does for a handful of known Delhi places.

Right now Stub.phone() builds one Address for Connaught Place, with the address line, locality "New Delhi" and the fix's coordinates. It hands that Address to Robolectric's shadow of a Geocoder it creates itself, through setFromLocation. That is a canned reverse-geocode result and nothing more. It ignores the point being asked about. It does nothing for getFromLocationName. It also works only through Geocoder instances that Robolectric's shadow shares state across, which I would rather not depend on. So any screen that searches for a place by name, or reverse-geocodes something other than the fix, has nothing real to test against.

Adding more setFromLocation calls in Stub cannot fix this, because the shadow returns whatever list it was last given. Instead I am writing a small custom shadow, PhoneGeocoder, implemented on Geocoder and registered in robolectric.properties, so it applies to every test and to every Geocoder the app creates. It holds a table of five places. getFromLocation returns the single nearest one by plain coordinate distance. getFromLocationName returns, up to maxResults, the places whose address line contains the trimmed name, compared case-insensitively. isPresent returns true.

With that in place, Stub drops the address setup and its imports, and its comment points to the new geocoder. The GPS fix stays as it is. Two edge cases are worth noting. An empty name matches every place, up to the limit. Reverse lookup ignores maxResults and always returns exactly one place. Tests should check that the Connaught Place fix resolves to its address with locality "New Delhi", that a Gurugram point gets locality "Gurugram", and that name searches respect maxResults.